The address rows in AddressView are hard to read and maintain. The DEPARTURE and ARRIVAL branches each keep their address and title/subtitle strings in numbered locals such as addressBeforeCreating1, title1 and subtitle2, and a couple of helpers use a bare "str". Anyone changing how a row is displayed has to keep track of which number belongs to which branch. The locals should be renamed so that each name says what it holds. What the rows display, their colors and their visibility must stay exactly as they are today. This is a readability cleanup only.

Right now the DEPARTURE case reads OrderManager's first address into addressBeforeCreating1. If that address is null or has an empty title, the grey departure placeholder from getDepartureString is shown. Otherwise the code picks title1 and subtitle1 in one of two ways. Favorites use the name, fall back to the title when the name is empty, and take formatTitleWithSubtitle as the subtitle. Non-favorites go through a DisplayingAddress. The ARRIVAL case does the same thing with addressBeforeCreating2, title2 and subtitle2, but reads the point from getOrderDraft().getNextPoint(arrivalIndex), and its favorite check tests the subtitle with the condition the other way round. Separately, updateEntranceNumber stores the short address in a local called str, and getDepartureString stores its chosen label in another str.

The logic is fine. The problem is the names. The suffixes 1 and 2 say nothing about their meaning. They are also easy to confuse, because the two branches are nearly identical but differ in small ways, such as the inverted isEmpty check in the favorite path. A "str" that is really a short address or a label forces the reader to trace where it is assigned before they know what it is.

I will give each local a name that describes its role. The first address becomes departureAddress, with departureTitle and departureSubtitle. The next-point lookup becomes pointAddress, with pointTitle and pointSubtitle. I say "point" rather than "arrival" because the comment above that branch says STOP and ARRIVAL rows both read through arrivalIndex. In updateEntranceNumber, str becomes shortAddress, and in getDepartureString it becomes label. The code might seem to invite a bigger step: the two branches could be folded into one helper that takes an address and a placeholder. I am holding back on that. The branches really do differ in their placeholder text and in the order of the favorite-subtitle check, and merging them is a behavioral refactor that would need its own review. A pure rename can be checked line by line.

The edge cases matter only in that they must come through untouched. The null or empty-title address still gets the placeholder. A favorite with an empty name still falls back to its title. An empty subtitle still puts the title into titleHolder. Suggested addresses still get the coordinates-only label. In updateEntranceNumber, a non-DEPARTURE row or an empty short address still falls through to whatever code follows the early return. I will keep every condition and call exactly as it is and change only the identifiers.

All of these are method locals, so nothing outside this class can refer to them and no other file needs to change. Inside the class I need to make sure that every use in the lower half of each branch is renamed, including the argument passed to the DisplayingAddress constructor. I also need to check that the new names do not shadow fields or clash with other locals in the same switch scope. For example, displayingAddress is declared in both branches already, and that compiles because each declaration sits in its own else block.

No behavior changes, so the checks are simply that the class compiles and that the existing behavior holds. A useful test would pin down each row state. For DEPARTURE: a null first address shows the placeholder, a favorite with a name and a subtitle fills titleView and subtitleView, and a favorite with an empty subtitle shows only titleHolder. The same cases apply to ARRIVAL at a given arrivalIndex. The test should also check that the entrance-number text appears only on the departure row with a non-empty short address.